The test that opens a topic's images and checks the gallery viewer also starts a second detail screen for a video topic and follows it into the video player. That makes one test cover two unrelated flows. It should end once the gallery count and selected position are checked. The static `topic(id)` helper should also read as a single lookup that returns the first matching topic, or null.

Right now the test checks that the gallery adapter holds 3 items with position 1 selected. It then starts `ArticleDetailActivity` again with topicid "1006" and waits until `lv_comment` has two rows. It asserts that `iv_videoicon` is visible, clicks `iv_1`, follows to `VideoPlayerActivity` and compares the "video_url" extra with `IConstants.imageurl` plus "topic/1006_1.mp4". None of that relates to the image viewer. A failure in the video path would be reported under the gallery test, and the test runs longer. I'm ending the method at the gallery assertions. I still need to check whether another test already covers the video-player path. Once the block is gone, `ListView`, `VideoPlayerActivity` or `IConstants` may have no other use in the file, and any unused imports should go too.

For `topic(id)`, the loop over `server.topics()` returns the first row whose "TopicID" equals `id`, or null. A stream with `filter`, `findFirst` and `orElse(null)` gives the same result. `findFirst` keeps encounter order, so duplicate IDs still resolve to the first row. This works only if `topics()` returns a Collection and not just an Iterable, which is probably a list. `getString` must also throw no checked exception, or the lambda won't compile. Both need a quick check. The callers of `topic` should behave exactly as before, including getting null for an unknown ID.